CustomImageView reads its rounded-corner attribute through an attribute array borrowed from an unrelated class, q0_2 in androidx.fragment.app, whose name says nothing about the view. That is hard to follow and easy to break. It should read its own declared styleable, as the other custom views are being changed to do.

Right now the constructor passes q0_2.g to obtainStyledAttributes. It then reads index 0 as the corner radius in pixels, with 0 meaning square corners, and recycles the array. q0_2 lives under androidx.fragment.app, and what it actually holds is unclear. If its contents shift or it goes away, the view quietly reads the wrong attribute.

Sibling views are moving to R.styleable entries at the same time. These include CustomGroupTextView, HorizontalPager, RadialProgressBar and LoadingTextView. For this view I'll use R.styleable.CustomImageView from pk.com.onic.R and drop the q0_2 import. The index-0 lookup and the 0 default stay as they are. For that to stay correct, the CustomImageView declare-styleable probably needs the radius as its first (or only) attribute, and I still need to check the attrs resource.

A test should pin down three things: a layout that sets the radius produces that pixel value, omitting it yields 0, and null attrs skips the lookup entirely.